The apk filename helper still reads the default app name through the old GlobalContext accessor. The rest of the codebase is being moved to one shared application-context holder. This helper should use that holder too, so no module keeps depending on the retired global-context classes.

Today getApkFileName in ApkFiles starts from a default name taken from GlobalContext.getString(R.string.app_name), imported from base.core.global. Elsewhere in the project, several scattered GlobalContext variants are being swapped for AppContextHolder from app.serviceinfo. That holder offers the same kind of getString call, so here I only change the import and the one call site. The name-building logic stays as it is: URL name, version digits, spaces stripped.

I keep the change to a plain swap rather than passing a Context into getApkFileName. A new parameter would ripple out to every caller, and the surrounding files use the static holder the same way. I still need to check that AppContextHolder gets initialised before any update flow runs. A test should confirm that the fallback name still resolves to app_name, and that the example output "app_123.apk" is unchanged.